The Hilt base class for SettingsActivity refers to its collaborators through short names whose meaning is unclear: the interface it implements, the component manager type, the context-available listener, the ViewModel factory type and the helper that builds it. Nobody reading the class can tell which Hilt or AndroidX type each name means, and they probably do not match the real library API. The class should refer to the real Hilt and AndroidX types directly. Its behaviour must not change: lazy creation of one component manager, injection once a context is available, and the Hilt-aware default ViewModel factory.

Today Hilt_SettingsActivity extends BaseActivity and implements ta.b_2. It holds a volatile ra.b_2 componentManager, which is created lazily under componentManagerLock with a second null check inside the lock. It registers an h.b_2 listener whose onContextAvailable calls inject(). It overrides getDefaultViewModelProviderFactory to return an androidx.lifecycle.d0_2 built by Fb.l_2.m(this, super's factory). The structure is ordinary Hilt activity plumbing, but the type names are unclear. I can tell the intended types from how each is used: a holder interface, a manager constructed from the activity, a listener with onContextAvailable(Context), a factory getter, and a wrapper that takes the activity and the default factory.

I will map each name to its real type: GeneratedComponentManagerHolder, ActivityComponentManager, OnContextAvailableListener, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. I will also add the imports. I could instead add local aliases or wrapper classes named after the short names, but that would keep the confusion and add code. Renaming in place keeps the double-checked locking, the createComponentManager override point and the injection timing exactly as they are. The method bodies and control flow do not change. Only the types and the one factory call change.

The sibling bases for SplashScreen, OtpVerification and LoginActivity need the same treatment. In LoginActivity, componentManager() currently returns the interface type ta.b_2, and I will narrow it to ActivityComponentManager along with getComponentManager(). The parts of this class I am not touching, such as the generatedComponent override and inject(), probably still mention unclear types, so they need a look. Other activities or fragments may have the same problem. A test should confirm that the class compiles against the real dependencies, that SettingsActivity's injected fields are set once its context becomes available, that repeated calls to componentManager() return the same instance, and that the default ViewModel factory still wraps the superclass factory.